The story-course list fragment has two readability problems. Adding the list header casts the refreshable view to ListView even though it probably already has that type, so the cast and its import only add clutter. In the unpaid-lesson click branch, the Intent that opens the internal web page is named like a view, which misleads readers. Tidy both so the code reads honestly. Behaviour must not change: the same header appears, and unpaid lessons open the same page with the same extras.

Right now addHeaderView inflates course_list_view_header, keeps a reference to course_desc_tv in mDescTv, then casts mListView.getRefreshableView() to ListView before calling addHeaderView. If the declared type of mListView already returns a ListView from getRefreshableView, which is probably the case for a pull-to-refresh list wrapper, the cast is redundant. I still need to check the field's declaration to confirm the return type before I drop it. With the cast gone, the android.widget.ListView import is no longer used in this file, so I remove it as well.

In the click handling, lesson states are checked in order: isUnPay, then isLocked, then done. The unpaid branch builds an Intent for InternalWebActivity and calls it webView, a name that reads like a WebView widget. I rename it to say that it is an intent, leaving every extra untouched: KEY_SHOW_SUSPENSION_ set to true, SHARE_TYPE set to 11, the SHARE_THUMB url, and key_url set to storyLesson.burl, followed by the same startActivity call. The locked branch already uses jumpIntent, so the new name fits that style. I am not touching the branch logic or its comment.

Both edits are meant to leave behaviour exactly as it is. A check should confirm that the header view still shows at the top of the list and that mDescTv is still bound. It should also confirm that tapping an unpaid lesson still starts InternalWebActivity with key_url equal to burl and the same share extras. Compilation is the main guard on the removed cast.